The course tab page must keep working against the shared base fragment's current API, which no longer offers the title-bar hook or the old presenter and immersion-bar accessors it relies on. When its view is ready, it should apply the dark status-bar styling and load the course categories once.

Today CourseFragment overrides createTitleBar. There it takes immersionBar, sets it against mBinding.slidingTabLayout with dark status-bar text, and calls presenter.loadCourseTabs when the tab layout is still empty. The sibling fragments are moving the same way: CommunityFragment and the list and details fragments switch to mPresenter, mImmersionBar and onViewCreated. So the base fragment probably no longer calls createTitleBar or exposes those old names. That needs a look before I rely on it.

I override onViewCreated and call super first, because the presenter is attached there. Only then do I run the title-bar setup, which becomes a private helper. I could try to find another base hook, but onViewCreated matches the sibling fragments and fixes the order. The tabCount == 0 guard stays as it is, so a layout that already has tabs is not filled again. A test should check that loadCourseTabs runs exactly once, only after the presenter is attached, and that the status-bar styling still targets the sliding tab layout.